The chat messages response type and its message item type are internal to their module, so code outside the module cannot reference decoded chat message pages. Other modules need to read these results directly: the messages, the next start message id, and each item's fields.

Today ChatsMessagesResponse and its nested Item are both marked internal. The serializable shape stays as it is. The response has a required messages list and next_start_message_id, which defaults to 0 when missing. Each Item carries message_id, created_at, and an optional delivered_at, with timestamps parsed through TimestampStringSerializer. The problem is only visibility. Once anything outside the module needs these objects, internal blocks it. I drop the modifier on both the outer class and Item. Making only the outer class public would still leave the items, which are the useful part, unreachable. I don't add a separate public mirror type and mapping layer, because the data already is the natural model, and a copy would just double the maintenance.

Making a type public exposes its signatures. ZonedDateTime is a JDK type, so that's fine. But TimestampStringSerializer appears in annotations, and its visibility and that of any other referenced types probably need a look. Callers in other modules need no change, so no further files are touched. A test should decode a page from another module and check that a missing next_start_message_id decodes as 0 and a missing delivered_at as null.